TopicContentItem is hard to read. Its parameters have meaningless names like str, str2 and i, and it uses bare numbers 2 and 4 for item types. Readers have to look up which type each number means. The class should use descriptive parameter names and its named type constants. Behaviour must stay exactly the same.

The two-String constructor sets type to the literal 2 and takes parameters named str and str2. Its own comment says it always yields TYPE_IMG, so 2 is that constant. createLineBreak passes 4, which its comment calls TYPE_BR. setType(int i) and setValue(String str) also carry opaque names. I replace each literal with the constant the comments already name, TYPE_IMG and TYPE_BR. I rename the parameters to match the fields they assign: value, linkHref and type. I also drop the "(2)" from the constructor comment so the number isn't repeated.

Before relying on this I need to confirm that TYPE_IMG really equals 2 and TYPE_BR equals 4 in the class. If either differs, what the adapter shows for these items changes. Parameter names don't affect callers, and public signatures and the field layout stay the same, so nothing else should need editing. A small test that the two-String constructor gives getType() == TYPE_IMG with value and link stored, and that createLineBreak gives TYPE_BR with "<br>", would pin the behaviour down.